The Gluttony entity does not appear in the world at all. Its renderer is still an empty skeleton that draws nothing. The Gluttony should show up as a box of its own size, the same way the Minotaur does, so players can see it and interact with it.

Right now GluttonyEntityRenderer extends the plain EntityRenderer, and its render(entity, pose) override has an empty body. The Gluttony therefore exists, but nothing is ever drawn for it. The model layers now define a Gluttony box that is 0.9 by 0.7 by 0.9. The back layer that shows a carried Gluttony already bakes that same layer, so the world renderer should match it.

I could write my own render override that bakes the layer and draws the ModelPart by hand. That would duplicate work that LivingEntityRenderer probably already does when it is handed a baked model. So I'll extend LivingEntityRenderer and pass context.bakeLayer(ModEntityModelLayers.GLUTTONY) to super. I'll drop the now-unused PoseStack and EntityRenderer imports and let the base class do the drawing. MinotaurEntityRenderer already has the same treatment using the MINOTAUR layer. I still need to check that GluttonyEntity is a LivingEntity subtype, or the generic bound won't compile. A test should confirm that the renderer constructs with a registered layer and that a spawned Gluttony renders.